The profile journey test (J25) only covers a user opening her own profile, another user's, and a company's from the non-staff list. A charity's public profile goes untested. Opening a charity of no level should show its national ID line, with the charity-specific header as the label. The test should cover that case so a regression in how charity profiles render is caught.

Today j25ViewProfile opens three profiles: the signed-in user's own from the drawer, then another user's, then "شرکت نمونه" from the non-staff list. For the company it checks only that tv_profile_show_company_melli_id holds the seeded company_melli_id converted to Persian digits. Nothing looks at a charity. A charity shares the ProfileShowDF layout with companies but probably needs a different label, and its national ID line is probably shown or hidden depending on its level. That logic can break without any test noticing.

I'll extend the same test rather than write a new one, because it already has the signed-in user and the non-staff list open. First I dismiss the company dialog so openCard can find "خیریه نمونه" in the list. Then I wait for the replies and for sv_profile_show to be visible, as the earlier steps do. The checks are that the label text equals the profile_melli_id_header_charity string and that the ID view is shown. I won't compare the ID value, because the point here is the header and the visibility for a charity of no level. If the profile screen or seed data don't yet give that charity this label, they need a look.